Geofences are registered at slightly wrong positions. The E6 integer coordinates of each place are converted to degrees in single precision, which drops digits from the millionths, so the region centres drift from the geocoded address. Geofences should be centred on the exact stored coordinates.

When the geofence list is built, each place's getLatitudeE6() and getLongitudeE6() are divided by 1E6f. That makes the result a float, and a float keeps only about seven significant digits. A value like 48856613 / 1E6f therefore comes out only approximately 48.856613, which the existing comment admits with "about". The longitude loses digits the same way. setCircularRegion takes doubles anyway, so the float is widened afterwards and the rounding error stays in. The error is small next to GEOFENCE_RADIUS_M, but it is pointless loss.

I will divide by the double literal 1E6 so the quotient is computed in double precision, and update the comment and inline notes to say "degrees" rather than "float degrees". A float cast or a separate helper would add nothing here. A useful test registers a place with a known E6 value and checks that the region centre equals the exact decimal degrees within double tolerance.